The grid cell's image aspect ratio can't be set from outside the class, and the cell keeps no record of the ratio last applied. Callers such as the staggered-grid cell subclass need to set the ratio publicly, read the current value, and reapply it when views are set up again.

Right now AssetGridCell.setImageAspectRatio is protected. It passes the ratio straight to the thumbnail when the thumbnail is a DynamicHeightImageView and stores nothing. The staggered subclass HeightRatioCellController, which I'm moving onto readable names, overrides it as public. It compares the incoming ratio with this.heightRatio, and it reapplies this.heightRatio in initViews and after calling super. That only works if the base cell exposes the ratio as a field, because the subclass can't read state that doesn't exist.

So I'll add a protected float heightRatio with a default of 0, documented as "image keeps its own ratio". I'll make setImageAspectRatio public and have it record the ratio before the instanceof check, so the value is kept even when the thumbnail isn't dynamic yet. Other callers of the old protected method probably still compile, but they need a check. A test should set a ratio and confirm that the field holds it. It should also confirm that a repeated equal ratio in the subclass does nothing.